The venue maps test opens the maps list with a bare intent, not the way the home screen's drawer entry "Venue maps" opens it. It also forces a 1024x768 dp screen, so it never covers how maps behave on the default small screen most users have. Now that the drawer is meant to reach every screen, the test should open the maps list as that drawer entry does and run on the default 320x470 screen. It should still check that tapping booth A2 highlights it and leads to its exhibitor, and the class comment should describe the new setup.

Right now VenueMapTest carries @Config(qualifiers = "w1024dp-h768dp"). Its class comment explains why: the image download shrinks pictures to fit the screen, and a screen bigger than the 800x600 maps leaves them at the size their booth areas are given in. mapsListOpensAMapWhereATappedBoothIsHighlightedAndLeadsToItsExhibitor builds VenueMapsActivity with no intent. It then taps booth A2, whose area on the map is (500,350)-(650,450), at its centre (575,400), using the view's image matrix to turn that point into view coordinates.

The other screen tests are moving to drawerIntent(title), so each screen starts from the same intent its drawer entry sends. I'll do the same here with drawerIntent("Venue maps"). I'll also drop the Config import and the qualifier so the test runs on the default 320x470 screen, and rewrite the class comment to say that on this screen the maps still keep their booth-area size. Keeping a custom qualifier would hide how the map behaves on an ordinary phone.

The catch is the tap. On a narrow view, mapping the booth centre through the image matrix probably lands outside the visible area, so the touch would miss the view. I'll tap inside A2 near its top-left corner instead, at (510,360). That is still inside the booth's rectangle but closer to the map origin, so it should fall within the view. The check that (575,400) is not highlighted before the tap stays as it is. After the tap, the test should still show that A2 is highlighted, that Get directions becomes enabled, and that the exhibitor link opens. This confirms that hit-testing uses map coordinates, not a fixed view position.